SuspendTask still carries kind 10, the remote-config store observation. Its only creator is RemoteConfigManager2.refreshAppConfig, and nothing ever creates a RemoteConfigManager2. The body also reads a store member that RemoteConfigManager2 does not have, so this dead branch keeps SuspendTask from building. Kind 10 should leave SuspendTask's create and invokeSuspend, with its code kept verbatim outside the build for reference.

In create(), kind 10 builds a SuspendTask from the owner cast to RemoteConfigManager2 and the input cast to String. In invokeSuspend, label 0 gets c.store, observes the key pair ("app_config", input) and collects into a RemoteDataHandler, returning COROUTINE_SUSPENDED or Unit. Label 1 checks the result and returns Unit, and any other label throws. RemoteConfigManager2 has no store member, so this cannot compile. Because nothing constructs the manager, I can drop the case without changing reachable behaviour. I'm not trying to repair it by inventing a store on RemoteConfigManager2, because that would guess at an API nothing uses.

For a few other cases I could leave an error("kind") stub, the way ContinuationLambda does, but I'll remove kind 10 from both whens completely. I'll keep its create line and body verbatim in a non-built SuspendTaskMoreCopies2 class, with fields standing in for SuspendTask's own. Then the remaining kinds, such as 6 and 12, can be checked to make sure their branches and the shared "call to 'resume' before 'invoke'" fallthrough are intact. A build check should show SuspendTask compiling with no reference to RemoteConfigManager2's store. A grep should confirm nothing still passes kind 10.